The click listeners that `BaseActivity` hands to its dialogs carry opaque numbered names such as `BaseActivity$3` and `BaseActivity$8`. You cannot tell which dialog or button each one serves without opening it. They should have descriptive names that say what each does, and every dialog must behave exactly as it does now.

Four dialogs use these listeners. `showMessageDialog` passes `$2` for the check action and `$3` for "关闭"; `$3` dismisses `messageDialog` and then finishes the activity. The open-fail-finish dialog uses `$7`. The plain open-fail dialog uses `$8`, which only dismisses `openFailDialog`. The login alert uses `$9` for "去登录", and `$9` imports `ActivityLogin`. The names are unclear and say nothing about these roles, which makes the code easy to misread. I'll rename each class after its job and keep them as package-level classes in `ui.main`. They read package-visible fields such as `messageDialog` and `openFailDialog`, so moving them elsewhere or tightening access would mean wider changes. Turning them into anonymous inner classes would also work, but it churns `BaseActivity` more than a rename does.

The main risk is mixing up bodies. The old `$3` and `$8` look alike, and a swap would make the message close button stop finishing the activity. I need to check each new name against the body it actually carries. I also need to search the project for any other reference to the old names. Tests should confirm three things: closing the message dialog dismisses it and finishes the activity, the open-fail dialog's button only dismisses it, and the login alert's confirm leads to login.